Across the data-binding classes, every `inflate` overload casts the result of `DataBindingUtil.inflate` to its own binding type. That call already returns the type the caller asks for, so the casts are redundant noise and likely trigger redundant-cast warnings. Remove them so the factory methods read cleanly. Behavior and return types must not change.

`FragmentDashboardBinding.inflate` currently wraps `DataBindingUtil.<FragmentDashboardBinding>inflate(...)` in an explicit `(FragmentDashboardBinding)` cast. This applies to both the overload taking a root and attach flag, and the one passing `null` and `false`. The type witness already fixes the generic return type, so the cast adds nothing at compile time. At runtime the erased generic still yields a checkcast at the assignment to the declared return type. A wrong layout id would therefore still fail with a `ClassCastException`, just not from the explicit cast. I keep the explicit type argument because it documents the intended type. The comment above the first overload talks about "the cast", which no longer exists as written. I reword it to "This works only while…" so the condition on `R.layout.fragment_dashboard` stays true.

The same cleanup goes into the other binding classes: `FragmentEarningDetailBinding`, `ItemExpenseTypeBinding`, `FragmentProfileBinding`, `AddressItemBinding`, `ActivityLoginBinding` and `ActivityBookingOfferBinding`. Some of those rely on inference from the return type rather than a witness, which compiles the same way. A test only needs to confirm that each `inflate` still returns an instance of its binding class for its layout.